The MessageAction builder has an odd public API. The nested class is called mBuilder, which reads like a member-field prefix. Its mode setter is spelled setmode, so it does not match the camel-case used by every other setter. Callers, including the code that parses actions out of a Message's JSON, have to write awkward, inconsistent names. I want the builder and its mode setter renamed to conventional Java names, with the doc comments and all call sites updated to match. Behaviour and defaults must not change.

MessageAction exposes a static nested builder named mBuilder. It defaults dismiss to "0" and mode to "foreground", leaves every other field null, and every setter returns the builder for chaining. Only the mode setter breaks the camelCase pattern, as setmode. The field doc comments refer to "mBuilder" and "setmode", so they will go stale unless they are edited too. I'm renaming the class to Builder and the method to setMode. I considered keeping deprecated aliases for the old names, but the callers I know of are inside the project. I could also put a deprecated mBuilder alongside Builder as a subclass of it, without duplicating the whole class. A clean rename is simpler, though any external consumers would break, and that is worth a look before release.

The main caller is the action-parsing loop in Message. It creates the builder, calls setDismiss, setId, setTitle, setIntent, setDeeplink, setUrl, setMode and setAction depending on which keys are present, and then calls create(). I'll update it to the new names, and I'm also renaming its local pmbBuilder to actionBuilder for readability. Nothing about defaults or field assignment changes. A test should build an action with no setters and assert dismiss is "0" and mode is "foreground". It should also parse an action JSON that contains "mode" and check that the value reaches the built MessageAction through setMode. Other references to mBuilder or setmode elsewhere in the project still need a search.